The blog category tab in Home does nothing when the toolbar's search icon is tapped. Its search field stays hidden, so users there cannot search. The product category screen already opens the field, searches on the keyboard's search action, and closes it again. The blog tab, and the standalone blog category screen, should behave the same way so that search works on every category screen.

In BlogCategoryFragment, the setup code hides searchEditTextLay and wires up the cart icon. Nothing handles the search icon, the closeSearch button, or the field's editor action, so the field can never appear. The product category screen probably already has these listeners. I'll mirror them here. The search icon hides mainToolLay, shows searchEditTextLay, focuses searchEditText and opens the keyboard through Helper.showKeyboard. closeSearch closes the keyboard and swaps the two layouts back. An editor-action listener calls performSearch on IME_ACTION_SEARCH and consumes the event; any other action returns false. The fragment gets its Activity from context, and I need to import EditorInfo. BlogCategoryListActivity has the same gap, so it gets the same three listeners, using this for the keyboard helpers.

I'm relying on performSearch to do the rest: ignore a blank or whitespace-only keyword, trim the text, and start ProductsActivity with searchKeyword. That still needs a check in both blog screens. The existing CategoryTest only covers CategoryListActivity, so I'll widen it into a loop over three screens: the product list, the blog list, and Home with its blog tab selected. For each screen the test should check that tapping search makes the field visible, that "  " starts nothing, that " shirt " opens ProductsActivity with "shirt", and that closeSearch brings mainToolLay back.